Kind 6 of the restart lambda is the recomposition restart of a cart line in the sales screen. Today it sits in the split-off class that is kept out of the build, because it calls a cart-line composable that does not resolve. As a result, a cart line row has no working restart path in the compiled app. I want kind 6 handled by the built lambda class, so the sales screen's cart rows can recompose through it. I also want the split class and its comment to stop claiming that kind. The weighing dialog's restart, kind 3 of the screen-content lambda, needs the same treatment.

In the split class today, kind 6 has its own constructor. It takes a CartLine, an enabled flag, a pair callback (S1.e_2) and a single callback (S1.c_2), with the two callbacks stored as T1.g_2. Its invoke branch recomputes the changed bits with I.q_2.R(flags | 1) and calls SalesComposablesKt.CartLineItem. That name does not compile anywhere I can rely on. But SalesComposablesKt.productRow takes the same parameters: a CartLine, a boolean, the two callbacks, the composer and the changed int. So the only thing blocking this kind is a wrong call target, not a missing dependency like ProductClickAction or G.b2_2.n.

I could just rename the call inside the split file, but that file is out of the build, so the restart would still never run. I will move the kind 6 constructor and its case into the built StockEditLambda, calling productRow. In the split file I will drop the constructor, the case, and the now-unused CartLine and SalesComposablesKt imports. I will update both header comments so that kind 6 is listed on the built side, with a note that CartLineItem is productRow, and the split side lists only kinds 1, 2, 7 and the default. The constructor stays distinct from the general six-argument one by its typed signature, and it sets kind to 6 itself. Callers that construct it will need a look, because they may currently reference the split class.

ScreenContentLambda2's kind 3 gets the same move. Its weighPanel call becomes E.d_2.p, and the ViewModelActionLambda and WeighState imports move with it. A test should build a kind 6 lambda with a cart line and callbacks, invoke it, and check that productRow receives the same line, flag, callbacks and R(flags | 1).